The preview accessors on the effect interface have misleading names. getName returns Base64 image data, getWidth returns a drawable resource id, getSource returns an asset path, and setDuration sets a drawable id. Callers that build and show effect previews are easy to get wrong. The accessors should be renamed to say what each one holds. Behaviour stays the same.

Today the interface's SourceType enum picks how a preview is read. The data itself sits behind accessors whose names hide it. In BaseEffect, getName returns base64Data, getWidth returns drawableId and getSource returns assetName. Of the setters, setName stores an asset path, setSource stores Base64 and setDuration stores a drawable id. Each setter also sets the source type. Because getName is taken, the effect's real name sits behind getName2, which the loader's "effectNameUser" field calls. Nothing is broken, but the preview view holder and the factory calls read as nonsense. I'll rename each pair to match its content: getPreviewBase64 and setPreviewBase64, getPreviewDrawable and setPreviewDrawable, getPreviewAsset and setPreviewAsset. That frees getName, so getName2 becomes getName.

Only names change, so field updates and source-type switching stay as they are. I also reword the enum comment and the Base64 comment in the view holder. getHeight keeps its name. The factory's asset-path calls move to setPreviewAsset, and I still need to check for any remaining callers of the old names. A test should confirm that each setter sets its matching source type and that the paired getter returns the stored value.